On the coupon screen, a pull-to-refresh that fails or never returns still resets the page counter. The old rows stay on screen, so the next load-more requests the wrong page and can repeat or skip coupons. Paging should move back to the first page only when refreshed data actually arrives.

Today `onRefresh` sets `isRefresh`, sets `mPageIndex = 1` right away, and calls `presenter.getMyCoupon(mStatus, mPageIndex, mPageSize)`. Only `getData` clears `mList`, when the response comes back. If the request errors, the list still holds every page loaded so far while the counter says page 1. A following load-more then asks for a page the list already has, which gives duplicate rows. I want the counter and the list to change at the same moment, when the list is replaced. So `onRefresh` should pass a literal 1 to the presenter and leave `mPageIndex` alone, and `getData` should reset `mPageIndex = 1` inside the `isRefresh` branch next to `mList.clear()`.

The reset goes before `getJSONArray("list")`. If that call throws, the list is empty and the index is 1, which still agree. I still need to check where `mPageIndex` is increased for load-more and when `isRefresh` is cleared, so the two do not race. `CouponCenterActivity` and `WntToBuyActivity` have the same pattern, and the return-from-purchase reload in the latter needs the same fix. A test should check two things. After a failed refresh, `mPageIndex` is unchanged. After a successful refresh, it is 1 and the list holds only the new page.